Code that uses the bottom-popup item binding reads the row, its text and its divider under the names contentView, tv and v. The binding only offers contentLayout, titleText and dividerView, so those callers fail to compile. Make the binding answer to the names callers use.

Right now ItemPopBottomBinding holds the root LinearLayout plus contentLayout, titleText and dividerView, all set in its public constructor. The other binding classes in this package are being reshaped around names like tvTitle, tvCancel and recyclerView. This item binding, though, is read by adapter or popup code that probably uses contentView, tv and v. Nothing here has those names, so those reads break. I could rename the existing fields, but anything still using contentLayout, titleText or dividerView would then break instead.

So I'm adding three final @NonNull fields, contentView, tv and v, and pointing them at the same three views in the constructor. Both sets of names then refer to the identical objects. The constructor signature stays the same, so whatever builds this binding today needs no change. I still need to look at the call sites to confirm which names they use. A test should check that contentView, tv and v are the very same instances as contentLayout, titleText and dividerView.